If the user leaves the news feed screen while it is still loading, for example by switching apps or turning off the screen, the feed never appears when they come back. It stays empty until the view is rebuilt. A day whose feed has no hero entries also breaks the screen, because the header expects at least one. When the user returns to the screen, it should finish loading and show the full feed. A day without hero entries should show the default header image. The home screen is the first thing users see, so both cases matter.

At the moment every request the fragment starts is added to `tasks`. `onPause` and `onDestroyView` unsubscribe everything in that list, and the list is emptied only when a new view is created. There is no `onResume`. Each request sets its flag in `NewsFeedUtil.apiResponseFlags` only in onCompleted or onError. A request cancelled by `onPause` therefore never sets its flag, `checkApiResponseFlags` never sees all of them return, and nothing restarts them until a new view exists. That is why the feed stays blank after the user leaves and comes back during loading.

I'll add an `onResume` that restarts exactly the requests whose flags are still unset. `onPause` will also clear `tasks` after unsubscribing. I could re-run the whole fetch from the view setup instead, but that would refetch data that already arrived and might rebuild the feed twice. Checking each flag restarts only what is missing. The bus data is a chain: stops, then arrival estimates, then routes. I restart it at the first step whose flag is unset, and I don't start all three, because later steps depend on earlier ones.

The tricky case is the first resume after a view is created. The new view has just started its own requests, and I must not start them a second time. Emptiness of `tasks` tells the two cases apart. After `onPause` the list is empty, and on the first resume it still holds the new view's subscriptions, so `onResume` acts only when it is empty. If every request had already returned before the pause, all flags are set and `onResume` does nothing. I'll update the comments on `tasks` and in `onDestroyView` to match this.

Restarting `fetchNewsFeedData` exposes a smaller problem. The cache lookup currently writes `datastore.getNewsFeed` straight into `newsfeedResponse` before checking the saved date. On a day change, the field then holds an outdated response while the network request is pending, and the header or feed could be built from it. I'll read the cache into a local variable and assign the field only when the date matches. Separately, `addHeaderImage` calls `hero.get(0)` without a check, which fails on an empty list. I'll guard the Picasso load so that with no hero entries the header simply keeps the `feed_header` drawable. The scroll listener setup after it stays as it is.

A test should start the main activity and pause and resume it through Instrumentation before the requests return. It should then assert that the first page has the expected sequence of card types. It should also clear the hero list in today's cached feed, save it, and start again. The feed should still build with the same card types and no crash. Other fragments in the same effort are probably being fixed in a similar way for work that outlives a paused or detached screen. That is background only and does not affect this class.